The banner ad field on the theme selector and tutorial screens is called `lifecycleHelper`, and that name misleads. The field holds the banner view itself. The layout listener builds it, sets its ad unit and size, adds it to the container and asks it to load. The activities then forward destroy, pause and resume to it. Anyone reading the code expects some lifecycle utility and misreads what the field is. The field should carry a name that says it is the banner view. Behaviour must stay exactly as it is today.

Today the layout listener checks `adShown` in each of its two branches. For `ThemeSelectorActivity` and `TutorialActivity`, it creates an `N1.f_2` and assigns it to the activity's `lifecycleHelper` field. It then sets the ad unit id from `banner_theme` or `banner_tutorial`, sets the size from `getAdSize(adContainer)`, adds the view to `adContainer` and calls `b` with an `N1.d_2` loader. Each activity then calls `a`, `c` and `d` on that field in `onDestroy`, `onPause` and `onResume`, guarded by a null check. The object is a view that gets added to a container, so `lifecycleHelper` describes it wrongly. I'll rename the field to `adView` in both activities and at every use site.

I considered other fixes the code suggests. Moving the duplicated banner setup into a shared helper, or giving both activities a common base for the field, would change structure and widen review, so I'm keeping this a pure rename. The short names `a`, `b`, `c` and `d` on `N1.f_2` are unclear, but renaming them touches that class too, so I'm leaving them alone. The field declarations, both branches of the listener, and all three lifecycle hooks in each activity have to change together, or the build breaks. I'll also update the comment in `TutorialActivity.onDestroy`, which names the field.

The null checks stay in place, since the field is still assigned only once the listener first runs. No test asserts on the field name. A quick check that the banner still appears on both screens and survives pause, resume and destroy is enough. I still need to search the project for any other reference to `lifecycleHelper` before finishing.